Two cart flows misbehave. If a buyer picks a colour and memory that no variant of the phone has (for example 白色 with 128G) and confirms, nothing should go into the cart, no toast should appear, and tapping 加入购物车 again should reopen the specification picker. In the cart, ticking an item and then its shop should count each of that shop's items once in the 结算 total.

I don't yet know exactly how the product page resolves a colour and memory pick to a variant. The likely fault is that it assumes every combination exists. For a missing one it probably carries stale or empty data into the add-to-cart request, shows a toast, or leaves the dialog unusable. What I want is a quiet refusal: no cart row, no toast, and the same dialog, with 白色, 128G and 确定 available, when the buyer taps 加入购物车 again. My test taps 256G and then 128G so that changing the memory choice is covered too. It checks that the backend's carts array still holds its starting two entries, not just that the screen looks unchanged.

For the cart, the shop checkbox probably adds all of the shop's items to the selection without checking which are already ticked. An item ticked first would then be counted twice. The fix should rebuild the shop's selection as a set, not append to it, and the total should come from that set. The test ticks 西湖龙井茶's item box, then the shop's all-select box, and pins the 结算 price at 635.00. It uses the near helper so it hits the right row's controls.